The click-handling class that routes taps for the personalisation screen, article comments, infographic boxes and the various feed view holders is hard to read and maintain. Its null checks and string comparisons go through an opaque helper called `i_2`, with methods named `e` and `a`. The fragments' context is fetched through methods named `w1` and `Q0`. Nobody can tell what these calls guarantee without digging. The code should use the standard, self-describing Kotlin runtime checks and the usual Fragment context accessors, with the same click behaviour, so future changes to these handlers are safe to make.

Each branch of `ClickRouter` starts by casting `this.payload` to either the expected owner (an activity, a fragment or a view holder) or the clicked item. It then guards that owner with `i_2.e(owner, "this$0")`. The personalisation branch compares the pregnancy string with `i_2.a(pregnancy, "PROGRAM_HAMIL")`. The article-comment and infographic branches call `w1()` on the fragment, throw the result away, and log an analytics event. They then build an `Intent` from `Q0()`. The logic is fine. The names hide it. From the string argument and the call pattern, `e` is almost certainly a non-null parameter check and `a` a null-tolerant equality check. `w1` looks like a context getter that throws when detached, and `Q0` like the nullable one.

What is needed is a naming and dependency cleanup. The logic stays as it is. The Kotlin runtime is already available, and a sibling listener in this project already calls `Intrinsics.checkNotNullParameter`. So I map `i_2.e` to `Intrinsics.checkNotNullParameter` and `i_2.a` to `Intrinsics.areEqual`. I map `w1()` to `requireContext()` and `Q0()` to `getContext()`. The `qd.i_2` import goes and the `Intrinsics` import comes in. I choose the Kotlin intrinsics over hand-written `if (x == null) throw` checks or `Objects.equals`. They keep the same exception type and message shape that the rest of the codebase already relies on, and they keep this class consistent with its neighbour.

I have to get the semantics exactly right. `areEqual` must stay null-safe, because `pregnancy` comes from a cast payload and could be null. A plain `pregnancy.equals(...)` would introduce a crash, and `areEqual` keeps the existing behaviour. For the fragment calls, the distinction between `requireContext()` and `getContext()` matters. The standalone `w1()` call before `logEvent` acts as an attachment assertion, so it must become `requireContext()` and keep throwing on a detached fragment. The `Intent` construction used `Q0()`. Mapping that to `getContext()` keeps whatever null-tolerance it had, rather than silently making it stricter. I won't redesign either choice here; that would be a behavioural change outside this task.

The same mapping has to land in `ViewClickListener`. There, `w1()` becomes `requireContext()` at every site. That includes the ones whose result is later null-checked, like `firstContext` and `lastContext`, even though `requireContext()` never returns null. The fragment's `S` field becomes `getView()`. After both files are done, I still need to check whether anything else imports `qd.i_2`. If nothing does, the helper can probably be removed. Some odd names stay because they are outside this change's scope, for example the `j()` call on `PhotoThumbnailHolder`. Its meaning is still unclear and is worth a separate look.

Edge cases are mostly about detached fragments and null payloads. A tap that arrives after the fragment is detached should still throw from `requireContext()` where `w1()` threw before. The comment and infographic intents should still be built from the nullable context. A null owner should still fail fast with the `"this$0"` message, and a null `$content` article likewise.

Tests should pin down several behaviours. A null pregnancy string does not crash and skips the program-hamil dialog. Exactly `"PROGRAM_HAMIL"` inflates the dialog. The comment click logs `tap_article_comment` with category `detail_article` and starts `ActivityComment2020` with action `action_comment` and origin `Feed`. Passing a null owner raises the Kotlin null-parameter exception naming `this$0`. The holder branches should still forward the item to their listeners unchanged.